The music scan dialogs and related classes take parameters with meaningless names like `str` and `i`. That makes `MusicScanResultDialog.showWithCount` hard to read and call correctly. Parameters should carry descriptive names that match what they hold, and behaviour should stay the same.

`showWithCount` takes a `FragmentManager`, a `String` called `str` and an `int` called `i`. It checks that the string is non-null under the label "tag", stores the int in `scanCount`, and then calls `show` with the manager and the string. The null-check label already says what the string is, and the doc comment says the int is the count that `onViewCreated` formats. So I rename them `tag` and `count`. The body stays the same, and the "tag" label in the check already matches the new name.

This is one pass across the music classes. `MusicScanLoadDialog`, `MusicLocalFragment`, `MusicLocalScanMgr` and `MusicSearchResultAdapter` get the same kind of renames. Renaming a Java parameter does not change the method signature, so callers need no edits. Kotlin callers cannot pass named arguments to a Java method, so none of them would need edits either. A test only has to confirm that `scanCount` is set before `show` runs, as it is today.